A few spots in WifiAPIAccessor carry throwaway local variables and a misleading name. The POST-parameter builder stores its result in a temporary only to return it. The exception-to-result-code mapping casts into a local used once. getWifiServerURL and getAPIKey call their deploy-mode value "debug" even though it decides between debug and release. The cleanup should make these read plainly without changing what any of the methods return.

The parameter-building method ends by copying sb.toString() into postParams and returning it, so I return the expression directly. In the branch that maps a WiFiAPIException to a response code, the cast into apiEx is used only once to call getResult(), so I inline the cast into the getAPIResponseCode call. Neither step changes evaluation order or the return value. The other branches of that if/else chain, including the HttpResponseException case and the internal-error fallback, stay untouched.

The naming problem is that getWifiServerURL and getAPIKey read R.integer.wifi_app_deploy_mode into wifiAppDeployModeDebug. The integer is a mode selector: 0 picks the debug URL or key, and anything else picks the release one. Naming it "Debug" suggests it is a boolean-like debug flag, which makes the == 0 check read backwards. I rename it to wifiAppDeployMode in both methods and keep the comparison exactly as it is. I considered pulling the shared lookup into a helper, but that goes beyond a cleanup, so I leave the structure alone. All of these names are local, so nothing else needs to change. Any test should pin down that the behaviour stays the same: mode 0 gives the debug string, other values give the release string, and a WiFiAPIException still maps through getAPIResponseCode on its result.